The method in TrackChallengesActivity that redraws a challenge card's points and what is left is called `updatePoints2`. The name says nothing about what it does, and the "2" suggests a leftover variant that nobody should trust. It is called from the activity itself and from several helper listeners, such as the seek bar, undo and image-hide handlers. The method needs a clear, descriptive name so the code reads plainly, with no change in behaviour.

Right now `updatePoints2(position, challengeLayout, targetReached, addPoints)` sets the bold and normal typefaces and refreshes a challenge card's points. It is package-private, so helper classes in the same package call it through the activity reference. Inside the activity it runs after gestures are cleared, in both branches of the target-versus-amount-checked comparison, and in the loop that rebuilds the challenge cards, where it is called with `addPoints` false. The only problem is the name. The numeric suffix hides what the method is for and hints at a sibling that readers will go looking for.

I'll rename it to `updateChallengePoints` and keep the signature and body exactly as they are. A plain rename is the smallest change that fixes readability. Adding a wrapper or keeping the old name as a deprecated alias would keep the confusing name alive for no gain, because every caller is internal. I won't touch the duplicated if/else branches that make the same call. Merging them is a separate cleanup.

Every call site has to move together. That means the ones in this activity plus ProgressSeekBarListener, UndoChallengeClickListener and ImageHideAnimationListener. Other files probably reference it too, so I'll search the whole project, including tests and any reflection or string lookups, before I trust the compiler alone. The Javadoc above the method stays valid. No new test is needed for behaviour, but the existing tests that touch points should compile against the new name and still pass unchanged.